UserNotification no longer compiles against the reworked AppRoot. It still reports errors through errorReporter.report and builds its launch intent from intentFactory.createLaunchIntent. Both the closed-activity alert path and the notification builder need to use the current AppRoot services, so that error reporting and tap-to-open keep working.

In the path where an alert is shown inside a closing activity, UserNotification logs the throwable and then passes it to AppRoot.getInstance().errorReporter.report. After that it returns a dialog that never shows. The notification builder gets its launch intent from intentFactory.createLaunchIntent, then sets FLAG_ACTIVITY_CLEAR_TOP, the intent URI and ACTION_VIEW. AppRoot's surface is being reshaped around this. DownloadNotifier now reports through errorReporter.onError, so onError is the call to use here too. I'll point the launch intent at navigation.createMainIntent and leave the flags, data and action assignments as they are.

I'm not adding any compatibility shims on AppRoot. The other callers are moving to the new names as well. I should still grep for leftover uses of report and intentFactory. A test should check that a tapped notification's intent still carries CLEAR_TOP, the given URI and ACTION_VIEW. It should also check that the closed-activity path still reaches the error reporter and returns a dialog that does not show.